The app driver used by our Robolectric end-to-end tests can launch activities and follow them to the next screen, but it cannot take a screen to the background and bring it back. Because of that, we cannot test flows that depend on onRestart/onResume or on a result being delivered. Two examples: finishing sign-in and having the Account tab show the shopper, and a session that expires while the app is in the background and then prompts the user to sign in again. The driver should support both, in the way the host would do them.

Right now `launch` builds an ActivityController, runs it through start, postCreate, resume and visible, returns the activity and settles. The controller is then discarded. Without it the test cannot later pause, stop, restart or resume that activity. The lifecycle callbacks where the app refreshes the signed-in user, and probably where it checks for an expired session, therefore never run. A finished SignActivity's result also never reaches the screen that started it.

My plan is to keep each launched activity's controller in a private map keyed by the activity. I'll add a helper that pauses and stops the activity, runs an optional `meanwhile` block (for example, expiring the session on the stub server), then restarts and resumes it and settles. Calling `shadowOf(to).receiveResult` by itself is not enough. On a device, the caller also goes through stop and restart around the child screen, and the app's code may depend on that. So `returnResult` reuses the stop-and-resume path and passes the finished activity's intent, result code and result intent inside the `meanwhile` block. This keeps the order the same as on a real device: the result arrives while the caller is stopped, before it resumes. Using `getValue` means an activity that was not launched through the driver fails loudly instead of being skipped. The map is only filled from `launch`, so `follow`, which calls `launch`, covers followed screens too.

Tests should check three things. After email sign-in, returning the result to main shows "Demo Shopper". Expiring the session while main is stopped shows "Your session has expired, please sign in again" on resume. After signing back in, the user is signed in again.